The pro/membership screen still calls the old general helper class, the old span-text builder, the old preferences wrapper, the old activity-result helper and the old dialog title and outside-touch setters. The rest of the app has moved to the consolidated helper classes and the renamed builder and dialog methods. This screen should use the same helpers and method names as the rest of the project, so it keeps building once the old classes are gone. Nothing the user sees or does on this screen should change. Stored preference keys, toasts, dialogs, links and layout must behave exactly as they do today.

Today this activity reaches almost every small helper through `Utils`: colour lookups by attribute, `dpToPx`, screen size, `waitForLayout`, `openUrl`, `copyToClipboard`, `getAppCode`, `dismissDialog`, `isTrue`, `formatDate`, `getDrawable`, `focusAndShowKeyboard`, plus date parsing and current-time reads. It builds styled text with `SpanBuilder.obtain()`, reads the "ActivationCode" key and reads and writes the "AgreeVipTip" key through `Prefs`, and opens login through `ActResultHelper.startForResult`. Its `GJDialog` chains start with `setTitle`, and the activation-code dialog also calls `setCanceledOnTouchOutside`. Other screens such as the backup and main activities already use `ViewUtils`, `SpanTextBuilder`, `PreferenceUtils`, `PermissionUtils` and `withTitle`. So this file is one of the call sites still on the old names, and it has to follow before those names can be dropped.

The fix is a straight mechanical rename. Every `Utils.x` becomes `ViewUtils.x` with the same arguments. Every `SpanBuilder` becomes `SpanTextBuilder`, and `Prefs` becomes `PreferenceUtils`. The login launch moves to `PermissionUtils.startForResult`, still with an `OnActResultBridge.Callback`. On `GJDialog` I use `withTitle` and `canceledOnTouchOutside`. I also update the comments that name `Utils.copyToClipboard`, `Utils.openUrl` and `Utils.isTrue`, so they don't point at a class that no longer exists. I could keep a thin `Utils` that forwards to the new class. The new `ViewUtils` already describes itself as holding the helpers used across the app, with aliases calling a single implementation, so another forwarding layer would only put off the same edit. Adjusting the import lines and call sites is the smaller and clearer step.

The main risk is a signature that doesn't line up. I need to confirm that `ViewUtils` has each member this file uses, with the same parameter types. That covers `getColor(Context, int)`, `dpToPx(Context, float)` called with int literals, `getScreenHeight`/`getScreenWidth`, `waitForLayout(View, Runnable)`, `parseDate`, `getCurrentTimeMillis(boolean)`, `isTrue(Boolean)` and `formatDate`. The snippet I have of it shows `dpToPx` handing off to `UiUtils`. The rest still needs a look. `SpanTextBuilder.obtain()` must exist and return a builder whose `append(CharSequence, Object...)` and `build()` match the current use. The backup screen calls `create()`, so `obtain()` probably exists too, but I'll check.

The dialog chains are the subtle part. `withTitle` and `canceledOnTouchOutside` must return the `GJDialog` itself, because `setCustomView`, the button setters, `customizePositiveButton` and `setOnDismissListener` follow in the same chain. `withTitle` needs both an int-resource overload and a String overload, since this file passes `R.string.input_active_code` in one place and `getString(...)` in others. `setCancelableFlag` stays as it is. `PermissionUtils.startForResult` must accept an Activity, an Intent and the bridge callback the same way the old helper did. If it takes a different callback type, the lambda's cast to `OnActResultBridge.Callback` will fail to compile.

No behaviour should move. The preference keys keep their exact strings, so a user who already agreed to the VIP tip, or saved an activation code, keeps that state. The toast text, the scroll listener and the replacement of http URL spans all call the same logic under a new class name. I'm also not going to touch the existing `String.valueOf(isProUser);` expression statement.

For verification, the first test is that the module compiles with no reference to `Utils`, `SpanBuilder`, `Prefs` or `ActResultHelper` left in this file. After that, a test should check three things. The "AgreeVipTip" flag written when the user agrees is read back by `checkVipTipThenBuy`. Tapping the copy-app-code control still copies to the clipboard and shows the joined toast. A tapped http link in the styled description still opens through the helper. A quick run through the activation-code dialog should confirm the title, the blocked outside-touch dismissal and the saved-code autofill all still work.